The Google Fit adapter still sits in the general trips package and is built differently at different call sites: some pass it the trips and weight persistence from the trips module, while the start screen and the onboarding dialog hand it only a context. Every caller should supply the same shared persistence, so Google Fit sync behaves consistently everywhere.

Right now the start screen builds a GoogleFitnessAdapter from just the application context when the user has at least one trip and the fragment is still attached, then calls connect with a GoogleFitConnectionDefaultResponder. The browser activity and RKWearableManager already pass the persisters from TripsModule.INSTANCE. So the context-only path probably gets its persistence some other way, which is the inconsistency. Since the adapter is moving into a googleFit subpackage, and the one-argument constructor is probably going away, I'll switch this call site to the three-argument form. I'll pass TripsModule.INSTANCE.getTripsPersister(), under its corrected spelling, together with getWeightPersistor(), and update the import.

I'm keeping the trip-count guard and the isAdded and getActivity checks as they are, so the adapter is still only built while the fragment is attached. The same edit is needed in GoogleFitOnboardingFragment, in the livetrip Kotlin imports, and in every place that uses the getTripsPersistor spelling. A test should check that connecting from the start screen uses the module's persisters, and that nothing is connected when the trip count is below one.